The combo cart screen crashes when the combo selection contains an empty slot: building the list of cart items fails on a null selected item. The price total already ignores such empty selections. The item list should skip them too, so the screen opens and shows the chosen items.

The list-building loop walks `menuItems` and, for each `ZMenuItem`, creates a `ComboCartItemData` and calls `setData(zMenuItem, discountPercentage)`. A null entry probably throws a NullPointerException inside `setData` or the steps after it. The total loop further down iterates `activity.selectedItems` and already skips null entries. A comment there even says the list-building loop would throw on one. So the two loops disagree about what a null selection means. The list should follow the total and treat a null as an unselected slot.

I could filter nulls from `menuItems` before the loop, or make `setData` tolerate null. A `continue` at the top of the loop mirrors the existing null check in the total loop and changes nothing else. I also need to update the stale comment so it says both loops skip nulls. A test should feed a selection list with a null between real items. It should check that the screen builds without crashing, that the null yields no row, and that the total still sums only the non-null items.